The camera strategy adapter still reads its Camera1, Camera2 and common settings through the old getter names on the camera section of the strategy config. That config model has renamed those accessors, so the adapter no longer compiles against it. The adapter needs to follow the rename and keep initializing with the same three configs.

In init, MTCameraCoreStrategyAdapter fills camera1Config, camera2Config and commonConfig from strategyConfig.getCamera() using getCamera1Config, getCamera2Config and getCommonConfig. It then builds PictureSizeStrategy and CameraPreviewSizeStrategy, and a comment says the config has to be applied before those strategies are registered and used. The camera config object now exposes getCamera1, getCamera2 and getCameraCommon, probably to match field names in a serialized config schema. The old calls therefore break the build. The fix is to call the new accessors. I don't want to add compatibility aliases on the config class, because that would leave two names for the same data.

The field assignments and the order of operations stay exactly as they are, so the apply-before-register guarantee still holds. I still need to check two things. First, that the return types of the renamed getters match the adapter's field types. Second, whether any other callers still use the old names. A test should load a known strategy config and assert that all three adapter fields hold the expected values.